In the settings test, the step after scrolling the preference list to a section's row does not reliably let the list lay out that row before the test taps it. The tap can then miss the row or find nothing. The step should actually process the pending layout so the click is deterministic.

The test scrolls the root PreferenceFragmentCompat with scrollToPreference to the row whose title matches the section. It then calls Sessao.aguardar { true } and looks the row up by text in listView to click it. A condition that is already true probably returns at once, so it never drains the main looper. The RecyclerView's scroll and relayout stay queued, and Sessao.porTexto can run against a list that has not yet bound the scrolled-to row.

Under Robolectric, the direct fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the queued layout work. I need the android.os.Looper import. shadowOf probably comes from an existing Robolectric import that still needs a check. Polling for the row through Sessao would also work, but idling states the intent plainly. The test should then find and click the section's row reliably, including sections that start off-screen.